In the photo upload screen, the handler behind the upload button is named updateUserData, and a local boolean in the photo-saving method is named just "s". Neither name says what the code does: the handler uploads the photo as a key moment with its description and event. The names should read clearly so the code is easier to follow and maintain, with behaviour unchanged.

The method run when mUploadPhoto is clicked reads the comment text into a description, takes the event id from App.lastCard's event, loads app preferences, and goes on to upload the photo. Its name, updateUserData, suggests profile editing and misleads anyone reading the click listener. Separately, the method that writes the resized captured photo (longest side capped at 1280, JPEG quality 100) into mFileToUpdate keeps the result of saveBitmapToJPEGFile in a variable called "s", which tells a reader nothing in the debug log line.

I'll rename the handler to uploadKeyMoment, since it describes the action the button performs, and rename "s" to "saved". It's a pure rename: the log output, the save call and the button disabling before the call stay as they are. The method is private, so the only call site that needs updating is the click listener in this class. Nothing else should reference it, though a quick search for the old name is cheap. There's no new behaviour to test; a build and a manual tap on the upload button confirm the wiring still holds.